The actor field `baseRow` is misleadingly named. It actually holds an actor's vertical depth or elevation. It is compared against ground heights and the player's Z, and it is shifted to give a draw-order Z. It should be renamed so the collision, hit-range and draw-sorting code reads correctly. The rename must not change behaviour.

In the game class, `actors[i].baseRow` is used in three places. One is the hit test that rejects actors below `playerZ` or above `playerZ + 4480`. Another is the ground-clearance check in the draw-list logic. The third computes `z = baseRow >> 8` for sorting. In the walker class the same field is set to the spawn height times 896 and compared with `getGroundHeight` and `getTileFloor`. None of these uses has anything to do with a row. The value is a depth or height, so I am renaming it to `depth` in the walker declaration and at every use site.

This is purely a rename, so no comparisons or constants move. While touching the walker I am also replacing opaque local names such as `i2`, `col` and `uw` with descriptive ones, and I am dropping a redundant cast. I still need to search the whole project for any remaining `baseRow` references so it compiles. The checks worth pinning down are that hit detection, blocking and draw order behave identically afterwards.